When the platform licence is refused, "notify kiosk on" correctly stops before the lockdown starts, but the device still counts as being in lockdown. A later "notify kiosk off" should lift the kiosk restrictions and end the lockdown so the device is not stuck half-locked.

Today a refused licence stops the lockdown before the "start" action runs, and the report comes back as FAILURE. LockdownStorage still reports isLockdownEnabled as true, though. I want to keep that state: the kiosk is still wanted, it just couldn't start. The gap is what happens next. The off path probably assumes a lockdown that actually reached "start". So after a refusal it likely skips stopping restrictions and never finishes, which leaves the enabled flag set with no way out. One option is to clear the flag as soon as the licence is refused. That would hide the refused state from the report and from any retry, so instead I'll make the off handling work from the refused state as well: stop the restrictions, finish, and clear storage.

The test should extend the existing refusal scenario. It sends "notify kiosk off" and checks that it returns ScriptResult.OK. Because the teardown runs asynchronously, it idles the main looper and sleeps in a bounded loop until "finish" shows up. Then it asserts that both "stop_restriction" and "finish" were recorded and that lockdown is no longer enabled.